A custom toast does not show its custom layout. The layout is wrapped in a frame and that frame is handed to the caller's callback, but the toast itself never shows that frame. What appears on screen should be the same frame the callback receives, so custom toasts look as designed.

Today the custom toast path inflates the layout and adds it to mFrameLayout, sized to six sevenths of the screen width. It passes that frame to the callback, sets the duration and calls hookHandler. Nothing binds mFrameLayout to mToast, though. The reflective block then writes mToast.getView() into TN's mNextView, which is whatever view the toast already had, possibly none. So the caller configures a frame that is never displayed, and the comment there admits the mismatch.

I bind the frame with mToast.setView(mFrameLayout) right after it is built and before hookHandler and the reflection run. That way getView(), mNextView and the callback all refer to the same object. Writing mFrameLayout straight into mNextView would cover only the reflective path and leave getView() disagreeing. I also update the comment. A test should assert that the view passed to the callback is the same instance as the latest toast's view.